The singleton field in ErrorTransformerOnlyBean has a confusing name, ErrorTransformerOnlyBeancreate, that reads like a factory method and makes getInstance harder to follow. It should have a plain, conventional name that clearly marks it as the shared instance, with no change in behaviour.

Today getInstance lazily builds the shared ErrorTransformerOnlyBean. It checks the static field ErrorTransformerOnlyBeancreate for null, checks again inside a block synchronized on the class, assigns a new bean if it is still null, and returns the field. The logic is fine, but the name is unclear. It looks like a type name glued to "create", so a reader could take it for a method or a factory result rather than the cached singleton. I will rename it to instance, the usual name for this pattern. I will not restructure getInstance at the same time, so this stays a pure rename with nothing for a reviewer to re-verify.

The field is private static, so no other class can refer to it. I still need to check the rest of the file, for example the method that returns a fresh instance, for any other use of the old name. A test should confirm that repeated getInstance calls still return the same object and that the fresh-instance method returns a different one.